The STP bottom summary screen is out of step with the helpers and session fields the rest of the transaction flows now use. Other screens, such as the withdrawal scheme screen and the common transaction activity, have moved to the current names. This one still refers to the older names when it prepares a fragment before swapping it in, and when it checks whether the investor search can be skipped. Editing a step from the STP summary should keep working as it does now, and the screen should build against the shared helpers and session state like its siblings.

When the user taps a step on the STP summary, this fragment picks a target fragment and a back-stack tag based on stepId. For most steps it clears the later form fields through saveFormFields and pops the back stack to an anchor tag. It then hands the fragment to a static preparation call on BottomSummaryFragment and replaces it into either fragment_container_top or fragment_container_investorlist. Every branch from the Capital Appreciation case through step "11" uses the same preparation call, prepareFragment. Steps "3" and "4" also read OtpSessionState.skipInvestorSearch when the STP type is "Fixed". When that flag is false they reopen InvesterSearchListFragment under the investor-search tag. Otherwise they keep the fragment and tag chosen at the top of the branch.

The problem is only with names. The shared code is being moved to one vocabulary. WithdrawalschemeFragment now prepares its next screen with BottomSummaryFragment.toBaseFragment in place of setTopFragment. OTPCommonActivity seeds OtpSessionState in place of TransactionSession. Other session fields and dialog helpers are being renamed the same way. This fragment still calls prepareFragment and reads skipInvestorSearch. Once the shared classes settle on the new names, the old ones probably stop resolving, or they leave two ways to do one thing.

I plan to switch every preparation call in this fragment to BottomSummaryFragment.toBaseFragment and to read OtpSessionState.isInvestorSelected in both "Fixed" checks. I am keeping each condition as "== false" so the branch taken stays the same. A false value still sends the user back to investor search, and a true value keeps the branch's own target. I could have inverted or reworded the check to fit the new name, and it is tempting because "investor selected" reads more naturally as a positive test. I am not doing that here, because it mixes a rename with a behaviour change in a flow that is easy to break. The containers, tags, popBackStackUntil anchors and saveFormFields arguments all stay as they are.

The real risk is meaning, not spelling. I still need to look at where isInvestorSelected is set. It has to be true in exactly the cases where skipInvestorSearch was true, meaning an investor is already chosen and the search screen should be bypassed. If the new field is set somewhere else, or only in some flows, "Fixed" STP users could land on the wrong screen. I also need to confirm that toBaseFragment does the same work the old preparation call did before the replace. Several branches depend on that setup having happened before the fragment is shown.

Other callers also need a sweep. The unseen parts of this file, the other summary fragments and any STP screens may still call prepareFragment or read skipInvestorSearch. All of them should move together so nothing mixes old and new names. Whatever still writes skipInvestorSearch should write isInvestorSelected, otherwise the flag these checks read would never be set.

A test should cover steps "3" and "4" with STP type "Fixed", once with the investor flag false and once true. The false case should replace InvesterSearchListFragment into fragment_container_investorlist under "OTPCommonActivity_InvesterSearchListFragment". The true case should keep the branch's own fragment and tag. For the remaining steps, it should check that each tap replaces the expected fragment class into the expected container under the expected tag. It should also check that the form fields after that step are blanked before the summary list refreshes.